The comment element class in the ODF package no longer compiles. The shared element base class, the XML writer type, the extension-list type, the delegate base and several sibling elements (comment position, moniker lists, text body) have had their APIs renamed, and this class still calls the old names. Other elements in the package, such as the comment reply, point and color scheme elements, already use the new API. Please bring the comment element in line so the package builds again. Reading and writing of comments must behave exactly as before, because these elements round-trip user documents.

CommentElementData extends ElementBase2 and still uses the old vocabulary throughout. The no-argument constructor calls init(). It overrides initDefaults(), prepare() and write(String, XmlElementWriter, String). The attribute fallback goes through getAttributeName(reader), and the extension list is held as an ExtLstElement. The sibling classes CommentReplyElement, PtElement and ColorSchemeElement have moved to initialize(), createChildren(), readContent, writeContent with XmlWriter, getQualifiedName, and ExtLst. This class is now the odd one out, and it breaks against the base class and those collaborators.

The fix is a mechanical rename, not a redesign. The constructor calls initialize(). The reset override is renamed from initDefaults to reset, and its body stays as is, so commentId and authorId still clear to Guid.EMPTY and status returns to defaultStatus. prepare becomes createChildren and stays empty. The write override becomes writeContent taking an XmlWriter, so the import switches from XmlElementWriter to XmlWriter. The second attribute lookup uses getQualifiedName(reader), as the other elements now do. I could keep thin shims under the old names, but every other element has moved over, and leftover aliases would only hide the next mismatch.

The extension list field, its lazy adder, the setter cast and the reader branch for child index 7 all switch from ExtLstElement to ExtLst. The setter's cast still throws when the holder is the wrong type, and I update its comment to match. The add path still throws "Only one <extLst> element can be added." when a list already exists. The nested delegate types ElementAdder and ElementSetter each gain an abstract getDelegateId(), matching what CommentReplyElement and PtElement now declare. The anonymous CommentPos.CreateOffsetDelegate in the delegate setup has to override invoke() instead of create(), because that delegate's method was renamed. It still returns addPos().

In the writer, the child calls for deMkLst, txMkLst, unknownAnchor, pos, replyLst, txBody and extLst move to writeContent with the same "p188" prefix and element names. The order stays fixed: sldMkLst, deMkLst, txMkLst, unknownAnchor, pos, replyLst, txBody, extLst. The sldMkLst call keeps write(...), so I need to confirm that SlideMonikerList still exposes that method under the new writer type. I also need to look at the other anonymous delegate instances created in this class. Any that implement ElementAdder or ElementSetter must now provide getDelegateId(), or they will not compile.

Edge cases are about keeping behaviour the same. The id must still be written as an uppercase braced GUID, even when it is empty. authorId and created must always be written. Unknown attributes must still be ignored after both lookups. Unknown children must still be skipped with their whole subtree. The rename must leave the FormatNameTable indices alone, because the switch cases, such as 8 for the id and 7 for extLst, depend on them.

For tests, a round-trip of a p188 comment is the main check. Parse a comment with an id, authorId, status, a position, a reply list, a text body and an extLst. Write it back and compare the element order and attribute values with the input. A freshly constructed comment should write the empty GUID in braces. Adding a second extLst should still throw. Building the whole package also confirms that the remaining subclasses and delegate implementations agree on the new names.